RegisterAndLoginValidationFactory_Factory takes its language manager through an unclear type, a_2 from package N5, that says nothing about its role. It should accept the standard javax.inject Provider, like the other Dagger factories, so wiring and tests use a recognisable injection type.

Right now the factory keeps languageManagerProvider as an a_2. Both the constructor and the static create method accept that type. Nothing in the name tells a reader that it is a provider, and callers have to pull in N5 just to build the factory. The same pattern repeats across sibling factories such as WishListFormValidationFactory_Factory, CheckoutRedirectUrlManager_Factory and ShareModelMapper_Factory, so I am changing them together. Changing only this one would leave the wiring inconsistent.

I am swapping the import for javax.inject.Provider and changing the field, the constructor and create to the raw Provider type. I am not moving to Provider<LanguageManager> yet. get() probably casts the result to LanguageManager, as ShareModelMapper_Factory does with its providers, and keeping the raw type leaves that cast and every call site's behaviour unchanged. One consequence is that passing a provider that yields something else still fails only at get(), with a ClassCastException. Some of the sibling factories already document that in comments. Any remaining imports of N5.a_2 in callers or in other factories still need a look.

A test should build the factory through create with a javax.inject.Provider that returns a LanguageManager. It should check that get() returns a RegisterAndLoginValidationFactory, and that each call to get() goes through the provider again.